When binding a third-party account succeeds at the auth step but the server's bind request then fails, the failure callback reports the auth code instead of the server's error code. Callers cannot tell which server error happened, so they should receive the server's errorCode alongside its message.

In executeBindProvider, the auth result callback checks whether authCode equals ThirdSDKAuthManager.AuthCode.SUCCESS.code and only then calls requestBind. The onFailure lambda of requestBind receives errorCode and errorMsg from the server, but forwards authCode together with errorMsg. On that path authCode is always the SUCCESS value, so the caller gets a success code paired with an error message. It cannot branch on the real server error, and it may even read the call as a success. The comment above the check states this behaviour as if it were intended, so it has to be rewritten too.

The fix is to forward errorCode in place of authCode inside that lambda. I leave the non-success auth branch alone, since there authCode is the meaningful value. Callers that compared against the SUCCESS code on bind failure probably need a look. A test should make requestBind fail with a known errorCode and message after a successful auth, and check that onFailure receives exactly that code and that message.